When a keyboard row's margins are set as percentages, the first computed value gets cached. Later calls with a different view width, for example after rotation or a resize, keep returning the old margin. Percentage margins should always track the width currently passed in.

Right now getLeftMargin and getRightMargin pass mMarginLeft/mMarginRight together with the percent fields into getMargin and write the result back into the field. The existing doc comment admits that once a percentage margin is computed it is non-zero, so later calls reuse it even for a different width. That suggests getMargin prefers a non-zero absolute margin over the percent. Storing the computed value therefore turns a relative margin into a fixed one. I could reset the cached field when the width changes, but that means tracking the last width, and it still mixes computed state with configured state. Returning getMargin's result without assigning it is simpler and keeps the fields meaning only what setMargin configured.

The doc comment needs updating to match. Other readers of mMarginLeft/mMarginRight, such as parceling or equality, probably relied on the cached value being filled in. They still need a look, since they will now see only the configured value. A test should call getLeftMargin with two different widths on a percent-configured row and expect two different results. It should also check that an absolute margin set through setMargin stays constant whatever width is passed.